The app's startup (RemoteApp) now runs in Robolectric for every test, and it installs a default event bus. Robolectric keeps one class loader across the tests of a class, so that bus leaks from one test into the next. MessageSerializerTest should start each test clean, as the other Robolectric test classes do.

MessageSerializerTest runs under RobolectricTestRunner. For each test, Robolectric starts the application again, but the class loader is shared. So the EventBus default instance that RemoteApp sets up during one test is probably still there in the next. That static carries state across tests, and it can make a test fail depending on the order the tests run in. The serializer round-trip tests never touch the bus, yet they still start the app and are exposed to it.

The other Robolectric test classes now clear this state with a shared Sandbox.reset() in an @After method. That helper nulls EventBus's defaultInstance by reflection. I'll add the same tearDown here rather than writing a local reflection hack, so the clearing lives in one place. The test methods themselves stay as they are. The best check is that the tests pass in any order and next to StartTest and LogAgentTest.